The invoice use-case factories, GetInvoiceByNumberUseCase_Factory among them, are typed against the short, unclear names `g.b.b` and `i.a.a`. A reader cannot tell what they are. They should refer to the standard Dagger factory and javax.inject provider types by name, so the code is readable and matches conventional injection APIs.

Today GetInvoiceByNumberUseCase_Factory implements `b<GetInvoiceByNumberUseCase>` from `g.b.b`. It holds an `a<InvoiceRepository>` from `i.a.a` as its provider field and takes one in both its constructor and `create`. The Javadoc says it only holds the provider until `get()` runs, so the lazy shape is fine. The problem is purely the opaque type names. The same pattern appears in the sibling factories: GetInvoicesUseCase, GetLastInvoiceByBillingAccountIdUseCase, RefreshInvoicesUseCase, GetInvoiceDetailsUseCase, and the Bss and Fmc PDF factories. I'll change them together so the package stays consistent.

I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` parameter. Behaviour should not move: the provider is still stored and dereferenced only later. Any `@Override // i.a.a` comment on `get()` should name `javax.inject.Provider` instead. Callers that build these factories with the old types will probably need the same retyping, which still needs a look. A test should confirm that `create` returns a factory whose `get()` asks the provider for a repository each time it is called.